The EPG screen's posted runnables and click/selection callbacks each copy PlayStreamEpgActivity.requestCode into a local variable that nothing ever reads. This is noise that hides what each branch does and draws unused-variable warnings. The unused reads should go away, and the behaviour of every branch must stay exactly the same.

In PlayStreamEpgRunnable, cases 0–3, 7, 8 and the default branch each assign PlayStreamEpgActivity.requestCode to a local (requestCode, requestCode2 and so on) and then just call activity.reloadEpg(). None of those locals is used afterwards. PlayStreamEpgActions does the same in its case 0, 1, 2 and default branches, just before the Intrinsics.checkNotNullParameter calls. Reading a static field has no side effect unless touching it first triggers class initialisation. Here the class is the activity, which is surely loaded already, so dropping the reads changes nothing. I'll delete the assignments in both classes and leave the surrounding logic alone.

Merging the identical reloadEpg branches is tempting. I'm holding off because the id values probably encode distinct call sites, and that is a separate refactor. I should still check whether requestCode is read anywhere else, so I don't drop it by mistake. A quick test can confirm that each id still triggers reloadEpg and that the channel and category callbacks still behave as before.